When a listed game's header is read, the mode's timed value (a number with an optional expiry) is built as the general TimedValue type. The header needs its own holder for that value. Separately, after a saved world is loaded, its tile and data views are left unset even though the regions cache has been read. Code that reaches the world through those views then finds nothing. Loading should leave all three pointing at the same state.

While reading a header, the codec reads priority and the min and max levels. If a presence flag is set, it then opens a block and fills a TimedValue with an int value and a possibly null DateTime expiry. I want the header's mode to use its own small holder with just those two fields, value and expiry. A null expiry means the value does not run out, and the read order stays the same: value first, then a flagged block with the expiry. Because the wire format is unchanged, only the declared type and the constructor call change. The header's mode field and whatever writes the header probably need the same type swap, and I still need to check those.

In the world load path, world.regions is read through SpriteStatsCache.EMPTY_STATE.readInContext. Its fields are then filled by readFields, but world.data and world.tiles never get assigned. I'll alias both to world.regions right after readInContext returns, so readFields fills one object that all three names share. A test should round-trip a header with and without an expiry. It should also load a world and assert that data, tiles and regions are the same instance.